Query strings built by WebApi break when a parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. Such values are sent raw, so the server receives truncated or wrong parameters. Values should reach the server intact, whatever characters they contain.

Right now WebApi walks the keys of queryJson and appends key + "=" + queryJson.get(key) + "&" to queryTxt. The value is concatenated exactly as it is. So a value holding "&" or "=" splits into extra parameters, a space can make the URL malformed, and non-ASCII text depends on how OkHttp later treats it. The fix is to percent-encode each value. URLEncoder.encode with "UTF-8" is the nearest tool, and calling toString first covers numbers and booleans in the JSON. But URLEncoder does form encoding and turns spaces into "+". In a query string a literal "+" can be read as a plus sign, so I replace "+" with "%20". A real "+" in the input comes out as "%2B", so the replacement does not touch it.

I leave keys unencoded. They are probably fixed ASCII names. Reworking this to use HttpUrl.Builder would be cleaner, but it is a bigger change than this needs. A test should check that a value with a space, "&", "+" and non-ASCII characters comes out as "%20", "%26", "%2B" and UTF-8 percent sequences.